When a message is sent over the socket, its content is written in the cache's stored form. For files this leaks fields that only matter on this phone, like the local path and the upload flag. For images it always writes an "original" flag. The outgoing packet should carry only what the server needs.

Today `SocketOutboundSendMessagePacketDataSerializer.serializeContent` puts the "msg" field together with `MessageContentSerializer` from the cache serializer package. That serializer is built to persist content on this device, so it probably writes every field it knows. The tests that go with this work expect a sent file to have no "lp" or "au" in "msg". They also expect an image sent without the original option to have no "original" key, where today it is written as 0. Reusing the cache form ties the wire format to local storage.

I'll switch this call to a serializer for socket outbound content that sits under the protocol socket serializer package. It writes "fn" and the other shared fields, leaves out local-only ones, and writes "original" only when it is set. I won't add exclusions to the cache serializer, because it still needs those fields to restore messages. Tests should pin "fn" present, "lp" and "au" absent, and "original" missing when unset.